The share action on the combination screen still fetches the generated paper PDF over plain http, while the app's other server calls and APK downloads are moving to https. Sharing should request the same paper over https, on the same host, port and path, so every endpoint the app talks to uses one scheme.

When `viewModel.flag` is set, the share branch shows the loading bar. It builds a URL from `AppUtils.getUsername()` and `statusText`, logs it, and calls `HttpClientUtils.INSTANCE.downloadFile` with `WechatShareAction` and `ShareProgressListener`. The download call does not pass the `url` variable. It rebuilds the same string inline. Both copies use the http scheme. If I changed only one, the log would show a different address from the one actually fetched. So both literals move to https, with port 8086 and the `/paper/` path left as they are. Passing `url` into `downloadFile` would be tidier, but I'm keeping this edit to the scheme.

The same switch is needed in `HttpClientUtils`' request builders, in `UpdateAppDialog` and in `ApplicationObserver`. Any other hard-coded http address in the project, and any network config that names these hosts, still needs a look. A test should check that the share path requests an https URL built from the username and `statusText`, that the logged URL matches the requested one, and that the "no paper to share" toast still appears when the flag is false.